Bundle and intent extras are read and written with raw string literals such as "AdId" and "ActionBarStatusHeight", scattered across presenters, adapters and dialogs. A typo on either the writing or reading side silently yields a default value. The keys should come from one shared place instead.

Right now AdDetailPresenter.supplyArguments pulls the ad id with extras.getLong("AdId") and the bar height with extras.getInt("ActionBarStatusHeight", 0). The id is then used to look the ad up in mAdvertsCache. If the writer of that bundle spells a key differently, getLong quietly returns 0 and the lookup probably fails. The presenter then closes the screen with no hint of why. The same pattern shows up with "SearchResult" in RefinePricePresenterImpl, "ActivityLifecycleEvent" in CameraPagerAdapter, and "AdTitle"/"AdDescription" in AdDetailDescriptionDialog.

I'll put the keys as constants in the existing utils.defs package, next to AdapterType, and reference IntentKeys.AD_ID and IntentKeys.ACTION_BAR_STATUS_HEIGHT here. The constants must keep the exact old string values. Any sender still using the literals, probably the code that launches the detail screen, then keeps working. Those call sites still need a look so they can switch to the constants too. Behaviour stays the same, including the 0 fallback for height and closing the screen when the cached ad is null. A test should build a bundle with the constants and check the ad is resolved and the height read.